The app's interstitial code uses short, unqualified ad types: an Interstitial class and a LoadCallback, with a setFullScreenCallback setter and a fullScreenCallback field. These do not match the interstitial API under com.google.android.gms.ads that the rest of the ad code already imports from, such as FullScreenContentCallback. The app helper, the mediation load callback and the tests should all use the same interstitial types and setter names. Behaviour must stay the same: a loaded ad is shown once before an action, and the action runs when the ad is dismissed.

Right now AdUtils keeps a static Interstitial. showInterstitial runs the action at once and starts a load when no ad is cached. When an ad is cached, it clears the static field so the ad is used only once, attaches a FullScreenContentCallback through setFullScreenCallback, and runs the action from onAdDismissedFullScreenContent. loadInterstitial calls Interstitial.load with a LoadCallback and casts the loaded Object back to Interstitial. The callback type already comes from com.google.android.gms.ads, but the ad and load-callback types come from a separate interstitial package, so the two sides disagree.

I want to switch to InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, and use setFullScreenContentCallback. A thin adapter over the old types would leave two parallel names. Renaming at every use site is plainer. The control flow in showInterstitial and loadInterstitial does not change. The onAdLoaded(Object) signature and its cast stay as they are, and the cast now targets InterstitialAd. As I understand it, a non-matching object throws ClassCastException, as the comment in the mediation callback says.

Other code has to move together with this. InterstitialLoadCallback in the mediation layer extends the load callback, and it must keep storing the ad and setting its full-screen callback before notifying the bridge. MediationTest and MainActivityTest build ads directly, MainActivityTest subclasses show, and both read the field that is now called fullScreenContentCallback. The tests should pin down three things: the adapter keeps the same ad, the event order stays the same, and a screen opens only after the ad is dismissed.